The new welcome onboarding fragment builds its screen content through a type and constructor with unclear names (`C0.a_2`), which makes the code hard to read and maintain. It should use the standard Compose runtime API for composable lambdas instead. The welcome screen must render exactly as it does now.

Today `NewWelcomeFragment.createContent()` returns a `C0.a_2` built from the key 1461160780, a `NewWelcomeContent(this)` instance and `true`. What that type is can only be inferred from how it is used, so I'll replace it with the Compose runtime's own `ComposableLambda`, created through `composableLambdaInstance`. That factory takes the key, the tracked flag and the block in that order. So `true` has to move from last to second position. I'll keep the key 1461160780 the same so the lambda's identity across recompositions does not change, and keep passing `NewWelcomeContent(this)` as the block.

Other fragments use the same pattern, such as `GiftPurchaseFragmentNew` with key -1131343641, so I'm converting them the same way. `BaseComposeFragment.createContent`'s declared return type has to line up with `ComposableLambda`; I still need to check that. A test should confirm the welcome fragment still renders `NewWelcomeContent`, and that the key and tracked flag passed are unchanged.